The withdrawal-account screen (CashAccountActivity) cannot be opened through ARouter. The new income flow, and the other income and team screens, navigate by route path. Without a route, tapping to add or change the withdrawal account does nothing. The screen needs a route under the income group.

CashAccountActivity already uses ARouter's @Autowired for its incoming arguments. The class itself has no @Route annotation, so ARouter's generated route table has no entry for it. A build() call with a path for this screen finds no destination. The new MyIncomeActivity sits under "/income/MyIncomeActivity" and reaches its withdrawal-account edit from tv_cash_account_edit. That probably goes through ARouter like the rest of the module, so this screen needs the path "/income/CashAccountActivity". The path follows the same group convention as AuthenticationActivity and the team screens that are getting routes now.

I could start the screen with an explicit Intent from MyIncomeActivity. That would bypass ARouter, and the @Autowired fields would not be injected the usual way. The @Route annotation keeps injection consistent. Two things still need a look. The caller must pass the existing-account extra under the key that @Autowired expects, because that extra decides between add and change mode. The activity should also call ARouter's inject. A test should navigate to the path and confirm that both modes open correctly.